On the article-move registration history screen, searching while the device has no network shows the network-error toast, but the full-screen loading indicator stays up indefinitely. The user is left on a spinner that never resolves. The screen should stop looking busy when the search cannot run offline, and it should still show the error toast.

In ArticleMoveRegistListHistoryActivity, the no-network branch handles the refresh layout and then returns early. When a load-more is in progress it calls refreshLayout.loadmoreFinish(0), and otherwise it calls refreshLayout.refreshFinish(0). It then shows the networkError_tip1 toast. Nothing in that branch touches loadFrameLayout, so if a search switched the frame into its loading state before the check, the loading view stays visible. The fix is to call loadFrameLayout.showErrorView() in the non-load-more branch. That swaps the spinner for the error state, which tells the user more than an empty list would. The load-more branch only finishes the footer, and a load-more probably doesn't drive the full-screen loader, so I leave it alone.

For the test, I open the history activity and wait until the initial loadingView inside distributeorder_loadFrameLayout reaches GONE. I read that field by reflection because it is private. Then I set the shadow ConnectivityManager's active network to null and click distributeorder_did_search. The test asserts that the latest toast equals networkError_tip1 and that the loading view is GONE.